PhoneSignAdapter reaches several shared support helpers through class and method names that say nothing about their role. One writes a log line, one supplies the application context, one reads a stored preference value, and one holds the preference store. Anyone reading or changing the sign-in row has to trace each call to learn what it does.

These helpers should be referred to by names that state their purpose, consistently across the adapters that share them. Behaviour must stay exactly the same: the same log text, the same stored value with the same default, and the same cell sizing.

In its constructor, the adapter logs the data size through `OOO88O.〇Ooo`. It then reads `signedDays` once by calling `O0oo8O.O8〇oO8〇88`. That call takes a default of 0, the store instance `Ou30078.u3007Ooo.O8〇oO8〇88`, the context from `O8o08.O8〇oO8〇88()`, two key strings and a message string, and the result is converted with `intValue()`. In `suitViewSize`, `itemSize` is computed from `oOou3007.〇o0〇o0(context)` minus `oOou3007.〇Ooo(context, 12.0F)`. That width is divided by `totalDays` when it is 7 or fewer, and by 7 otherwise. Any exception is logged, and the cell keeps its previous size. Nothing here is functionally wrong. The problem is that these names are unclear, so the code cannot be read without jumping into each helper.

I am giving the helper classes and members names that describe them: `AppLogger.log`, `AppContext.get()`, `MessageBuilder.getPrefValue`, and `PrefStore.Holder.INSTANCE` for the store instance. I could wrap each call in a small private method inside the adapter, or explain each one in comments. That would fix this file only. `VoiceLuckyTaskPbAdapter` and `VoiceLuckyTaskAdapter` call the same logger, and a payment screen uses similar helpers. Renaming at the source gives every caller one readable name and adds no layer of indirection. I am leaving the `oOou3007` sizing helpers and the `TaskViewIds` and `LuckyDrawRes` references alone for now, so the scope stays small.

This must be a pure rename, so every argument stays as it is. The default of 0 for `signedDays` is unchanged, as is the single read in the constructor. The two key strings and the message string are passed through verbatim; I don't touch or reinterpret them. The 12.0F margin, the 7-cell cap and the log message texts also stay identical. The exception path still only logs.

Every other caller of the renamed classes has to move to the new names in the same step, or the build breaks. The two lucky-task adapters need their logger import and calls switched. Other files across the project probably reference these helpers as well, so I will search for each old class name before finishing.

For verification, the project first needs to compile with no remaining reference to the old names. A test of the adapter should then pin down three things. First, `signedDays` is 0 when nothing is stored, and it reflects a stored value read at construction. Second, `itemSize` equals the available width divided by `totalDays` for five items, and divided by 7 for ten items. Third, the log messages, such as "diff  sign  size = " followed by the size, keep their exact text.